The channel list row items extend a base class with an opaque name, gi.a_2, and override members named B, k, y and l. Nobody reading a row can tell which method inflates the binding, which gives the layout and which binds data. The rows should sit on a clearly named view-binding item base with readable method names. What each row does must stay the same.

SetTopBoxItem extends gi.a_2<ViewTvSetTopBoxDeviceRowBinding>. It overrides B(View) to call ViewTvSetTopBoxDeviceRowBinding.bind, k() to return R.layout.view_tv_set_top_box_device_row, and y(binding, position) to set the device view model. It ignores the position. Its siblings in app.channels do the same: the footer, separator, category header, channel row, placeholder, header and tab header items. The placeholder also overrides l(position, spanCount) for span size. The names say nothing, so each override has to be read to learn its role. I will move every row onto ViewBindingItem from app.ui.adapter. B becomes createViewHolder, k becomes getLayoutId, y becomes bind3 and l becomes getSpanSize. Only the supertype and the override names change. The method bodies stay as they are.

Renaming the base and its abstract methods together means every subclass and every caller of those methods has to change in step. Some of those are in files I have not yet checked. If any subclass is missed, it will either fail to compile or quietly stop overriding once the @Override check is gone, so I need to search for every remaining use of gi.a_2 and its short method names. bind3 is an odd name, and I should confirm that it is the real binding hook in ViewBindingItem. Tests should pin down a few things: each item still returns the same layout id; SetTopBoxItem still binds its device; the placeholder's span size is still position / 3; and ChannelTabHeaderItem still returns early on binds after the first.